The virtual-class create factories on the XAdES element classes each accept only a Class bounded by their own type. A caller holding a general TElXMLAdESElement class reference cannot pass it without an unchecked cast. The factories should accept any TElXMLAdESElement subclass, consistently across the element family.

Today TElXMLRevocationValues.create takes a Class<? extends TElXMLRevocationValues>. It binds create__fpcvirtualclassmethod__ on that class by name and parameter types, then invokes it with version, name and isValuesGroup. The bound is only a compile-time restriction. The reflective lookup works with any Class, and the static create__fpcvirtualclassmethod__ never reads its class argument. Code that builds elements generically therefore has only a Class<? extends TElXMLAdESElement> in hand and cannot call these factories cleanly. The same pattern repeats in TElXMLCertID, TElXMLCertIDV2, TElXMLSignaturePolicyId, TElXMLCertificateValues, TElXMLCertifiedRole(V2), TElXMLClaimedRole and TElXMLTimestamp, so I widen all of them the same way.

I widen the parameter rather than add generic overloads. Overloads could not coexist with the existing factory, because both would erase to the same signature (Class, short, String, boolean). Existing calls keep compiling because the new bound is a supertype. Subclasses that declare their own create__fpcvirtualclassmethod__ with the narrower Class bound probably still need a look. Their erased signature is the same (Class, short, String, boolean), so reflection still resolves them. The return type stays concrete, so a class whose factory builds an incompatible type could fail at run time. A test should call create with a TElXMLAdESElement-typed class reference and check that the right instance comes back.